The rule for filing a drink record under its day row is written out three times. The insert path and the update path in DrinkDataManager each have a copy, and UpdateRecordTask has a third that goes through DrinkRepository. The rule is: take the start of the day that contains DrinkTime, look up that day's DrinkDailySubRecords row, and create the row with the current target and wake-up time if it does not exist. Having three copies invites drift, and the copies already differ slightly in form. I want one shared definition of this rule that every path uses, so that a future change to how days are resolved applies everywhere at once.

Right now, the insert path posted to workHandler computes drinkDailyRecordDate with HBDateUtil.calculateDateStartInMillis on the record's DrinkTime. It calls queryDrinkDailyRecordDateId, and on -1L it calls insertDrinkHistorySubRecord with DrinkSettingData.userDrinkTarget and UserSettingData.wakeUpTime. It puts the result into DateId before dbHelper.insert2. The update path in the same object does exactly the same work inline, and so does UpdateRecordTask.run. The only differences are that UpdateRecordTask goes through DrinkRepository.instance.queryDateId and insertDailySubRecord, and that the insert path carries a stray `var` and an awkward `val dateId` declared before it is assigned. The logic is identical; it has simply been copied by hand.

My plan is to pull the rule into one function on DrinkDataManager that takes a drinkTime and returns the day row id, and to have all three callers put its result straight into DateId. I am making it internal rather than private because UpdateRecordTask lives in another package, app.drink.store, and has to call it. That also means UpdateRecordTask no longer needs its imports of HBDateUtil, DrinkSettingData and UserSettingData. The alternative would be to make DrinkRepository the single home. However, the DrinkDataManager paths are the main ones, and queryDrinkDailyRecordDateId and insertDrinkHistorySubRecord already live there, so putting the helper there changes the fewest dependencies. One thing still needs a look: whether DrinkRepository's queryDateId and insertDailySubRecord behave exactly like the DrinkDataManager versions. If they differ, for example in table or column handling, UpdateRecordTask changes behaviour slightly. I expect they are equivalent, but I will check.

The helper has to run on the work thread because it does database reads and writes. Every caller already calls it from inside a workHandler.post block or from a Runnable, and the KDoc should state that requirement. The existing comments about why DateId is set before the insert, and about a new day row fixing the target and wake-up time for that day, are worth keeping. The Chinese comment about inserting a row on the first drink of the day can move along with the logic.

There are a few edge cases. DrinkTime is read with getAsLong and passed as a non-null Long, so a missing DrinkTime fails here the same way it already fails today. A new row still takes the current userDrinkTarget and wakeUpTime at the moment of the call, so editing a record into a past day that has no row still creates that row with today's settings. That behaviour is unchanged. Nothing about ordering changes either: DateId is still set before insert2 and update2, and notifyChange still follows the update.

A test should pin down four things. Two records on the same day share one DateId. The first record on a new day creates exactly one DrinkDailySubRecords row, carrying the target and wake-up time in effect at that moment. Updating a record to another day's time moves it to that day's row and creates the row if needed. UpdateRecordTask and the DrinkDataManager update produce the same DateId for the same input.